The share image adapter binds each URL to its item layout with a hard-coded numeric binding variable ID. That number can change whenever the data-binding classes regenerate, which silently breaks the binding. The binding should stay correct no matter how IDs get renumbered.

Right now onBindViewHolder in ShareInnerAdapter pulls the URL for the position and calls setVariable(27, url) on the holder's mViewDataBinding, then executePendingBindings. The literal 27 is meant to be the ID the generated BR class assigns to the layout's "item" variable. BR IDs are assigned at build time, so any new variable name anywhere in the module can shift the numbering. The setVariable call would then target the wrong variable or none at all, and the image would quietly stop showing, with no compile error.

The fix is to import com.valdebex.android.BR and pass BR.item, so the compiler resolves the current ID. I could switch to the typed setter on a concrete generated binding class instead, but mViewDataBinding is probably typed as the generic ViewDataBinding, and BR.item keeps the adapter generic and the change small. The click listener and the data access stay as they are. I still need to check that the item layout really declares a variable named "item". A test should bind one URL and confirm the layout's item variable receives it.